Several screens (the article page, the see-all list, the community member's page, the insurance index) show a bar with no back arrow, so users have no in-bar way to go up. Each of these bars should act as the action bar and show the up arrow.

The article screen's layout has a tool_bar, but probably nothing makes it the activity's support action bar. So it never gets the home-as-up navigation icon. The same gap appears in other screens. FollowedCommunityFragment inflates its own toolBar and never hands it to its AppCompatActivity. InsureIndexActivity only sets a title and adds a RecyclerView to the container, with no bar at all. The fix I want is for each screen to call setSupportActionBar on its own Toolbar, then setDisplayHomeAsUpEnabled(true). I prefer that to a custom back button because it keeps the title and up handling in the framework's hands. For the insurance index, the bar and the list go into a vertical LinearLayout inside the container. In the fragment, the cast to AppCompatActivity is nullable-safe, so a different host activity does not crash.

The tests pin this down. For the article, the test loads a normal article and asserts that the tool_bar Toolbar has a non-null navigation icon. The see-all and member-page tests check the same thing. The insurance test asserts the action bar's title "保险" and that its display options include DISPLAY_HOME_AS_UP.